The shared utility helpers are called by different names in different places. Image resizing goes through getResizedUrl in some screens and getSizedImageUrl in others. Span colouring uses setSpanColor, highlight or highlightWithColor. Number parsing and preference reads have the same spread. The naming should be one consistent set, so every screen, including the full-cut promotion activity, calls the same helper for the same job. That makes the helpers easier to find and stops near-duplicate wrappers from drifting apart.

In this activity three helper calls use the old names. The banner URL comes from ImageUrlUtils.getResizedUrl at width 800. The banner height comes from NumberUtils.parseNumber on getPicUrlHeight(), scaled by screen width over 750. The countdown text is coloured by SpanUtils.setSpanColor over everything but the last two characters. Other screens do the same jobs under different names: getSizedImageUrl in HorizontalViewHolder, and highlight or highlightWithColor in WayStationActivity. The consolidated names are getSizedUrl, toDouble and SpanUtils.color, so this file has to move to them.

These should be pure renames, so behaviour must not change. The 800 width, the 750 design basis, the (int) cast and the MATCH_PARENT layout all stay as they are. The span keeps its range of 0 to statusInfo.length() - 2, and the comment's note that the text needs at least two characters still applies. One thing to check is whether toDouble treats a malformed or empty height string the same way parseNumber did. It probably returns zero, but I need to confirm it before relying on it. I also need to confirm that color has an overload taking an int colour, since WayStationActivity passes both a hex string and a resource colour.

I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the spread of names alive. So every other caller has to move too: PromotionView, ArticleGoodsPopWindow (including ViewHelper.findView), SingleGoodsCarouselView (including LogUtil.error), GoodsRcyAdapter (including SpanUtils.size), TempSubbranchAdapter, and the SpUtils reads in WayStationActivity. A test should check that the countdown span covers the same range and that the banner height matches the old computation for a given height string.